On API 22 and above, showLongToastSafely shows nothing when it gets a Context that is not an Activity, such as an application or service context. The message is silently lost. Callers without an Activity should still get the long Toast, as they do on older versions.

Right now showLongToastSafely has an outer check for Build.VERSION.SDK_INT >= LOLLIPOP_MR1 with an inner check for context instanceof Activity. The Toast fallback belongs only to the outer else. On newer devices with a non-Activity context, neither branch runs, so the method returns without showing anything. Nesting the conditions like that lets a whole case fall through. The Snackbar path needs an Activity because it uses the window's decor view to find android.R.id.content. The Toast path works with any Context.

I'll merge the two checks into one condition so every other case falls to the Toast.makeText branch with LENGTH_LONG. I could add a second else inside the nested block instead, but that would copy the Toast call. Behaviour stays the same for Activities on new versions and for all contexts on old ones. Other helpers in this class probably have the same nesting and still need a look. A test should confirm that an application context on API 22 or later shows a Toast, and that an Activity still gets a Snackbar.